The photo gallery content screen for this gallery no longer lines up with the rest of the app. It implements the pager's page-change callbacks through unclear single-letter interface and method names. It reaches the support library's permission check and alert dialog builder through equally unclear names. It also calls the shared navigation, wallpaper, feature-flag, image-loading, ad and caption helpers by names those helpers no longer carry.

The screen should speak the standard Android support APIs and the helpers' current names, the way the sibling gallery screens are being brought in line. That keeps it building and readable, and keeps swiping, captions, wallpaper, sharing, permission prompts and ads behaving as they do now.

Today this activity declares that it implements `ViewPager.e`. It overrides three methods for it: `a(int)`, `a(int, float)` and `b(int)`. These are the scroll-state, scroll and selection callbacks, but nothing in their names says so. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b` and `d` calls. On top of that, it calls the shared helpers by older names. It uses `AndromoActivity.ThemeHelper` for parent navigation, `FeatureFlags.isRestricted`, `WallpaperCompat.isLegacy`, `isChooserAvailable` and `launchChooser`, `ImageLoader.from` and `AdLoader.loadBanner`. It also calls `setCaptionsShown` on `PhotoViewerFragment` and clears `pager.scrollListener`. The other gallery screens are moving to the current names, so this one has to follow or it falls out of step with the shared classes.

I plan to rename at the call sites and leave the logic alone. The activity will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check will use `ContextCompat.checkSelfPermission`. The dialog will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The navigation helper will become `AndromoActivity.ParentReachability`, and `isParentReachable` will delegate to its `isReachable(this, "material")`. The wallpaper flag will read `!FeatureFlags.isWallpaperDisabled()`. The Gingerbread branch will consult `WallpaperCompat.useSetAsChooser()`, and the fallback path will use `hasFallback` and `showFallback`. Settings will come from `ImageLoader.getInstance(this)`, both ad loads will use `AdLoader.loadAd`, and both caption refreshes will call `setCaptionsVisible`. The sibling screens make the same renames, so matching them is better than putting adapters or aliases in the shared helpers. Aliases would keep two vocabularies alive.

The page callbacks need care. The standard scroll callback takes three arguments: position, offset and offset in pixels. The old `a(int, float)` only took two. I will add `positionOffsetPixels` and leave it unused. The body keeps refreshing `position` and `position + 1` without animation, and `refreshPageFragment` still guards the index against `pagerAdapter.getCount()`. The scroll-state callback stays empty. The selection callback keeps refreshing the selected page without animation. It now clears `pager.activeView` instead of `pager.scrollListener`. I should confirm that `PhotoViewPager` exposes that field and that it means what the old one did.

The dialog's button calls now need label resources. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both routed to the same listener as before. That way whatever `onClickListener` does on either button stays intact. The wallpaper condition keeps its shape: below Gingerbread and `false == WallpaperCompat.useSetAsChooser()`. Only the method name changes, so the branch is taken under the same circumstances, as long as the renamed method keeps the old meaning. That is worth a check against `WallpaperCompat`.

Beyond this file, the other generated gallery content activities need the same treatment, and a few of them are already being converted. I also need to make sure the renamed members really exist under these names. That means `ParentReachability.isReachable`, `FeatureFlags.isWallpaperDisabled`, the new `WallpaperCompat` methods, `ImageLoader.getInstance`, `AdLoader.loadAd`, `PhotoViewerFragment.setCaptionsVisible` and `PhotoViewPager.activeView`.

A test should pin down the pager behaviour. Scrolling should refresh the current and next page's captions without animation and should not fail on the last page. Selecting a page should clear the pager's active view and refresh that page. The permission rationale should show the message with OK and Cancel, both reaching the supplied listener. Wallpaper actions should stay available exactly when the feature flag allows them. The banner ad should load both in `onCreate` and in `onDelayedAdLoad`.